DiagnosticsManager no longer lines up with the APIs it depends on and is hard to read. observeTrace and the tunnel-stats stream are chained through operators with unclear one-letter names (A, H, j, Flowable.d). They call getters and methods where the collaborators now appear to expose properties. The zeroed TunnelStats are built with signed longs. Please bring the file in line with the current RxJava operators and collaborator APIs so it builds and reads plainly. The diagnostics screen and tunnel stats must behave exactly as before: same initial values, same error handling, same zeroing rules.

observeTrace starts from refreshProcessor with a leading Unit and switches on each refresh into a combineLatest of six sources. Those sources are service-running state, app mode, resolver option, the client trace (mapped to an Optional, with errors turned into an empty Optional), network details, and a constant warpDataStore. They are combined into DiagnosticsInfo. Each observed source except the client trace is seeded with its current value, and the trace with ClientTrace.EMPTY, so the combination emits at once. The tunnel-stats stream does the same for service attachment and app mode. It then pairs them with a tunnel stats flowable. That flowable is built under ActiveWarpTunnelContainer.Lock, and only when the container is registered as active. The operators in these chains carry names like A, H and j, and the combiner is Flowable.d. What they mean is unclear from the names alone. From their position they are probably startWith, switchMap, toFlowable and combineLatest, and I will write them that way.

The immediate need is that the call sites no longer match the collaborators. isServiceConnected reads as a property now; the tile service uses it as one. The app-mode stream, the resolver option, the tunnel container accessor and the active-container set all probably read as properties too: appModeObservable, resolverOption, warpTunnelContainer and activeTunnelContainers. I still need to confirm each of these names on ActiveWarpTunnelContainer, WarpMobileDataStore and AppModeStore before relying on them. getAppMode() stays a call. TunnelStats appears to take unsigned byte counters, so the three zeroed fallbacks need 0UL instead of 0L.

I am deliberately not restructuring anything. One tempting cleanup is the existing comment noting that fetchTunnelStats errors escape the try, because the flow body runs after the lock is released. Rewriting that error path is a behaviour change and out of scope. The ordering and seeding stay untouched, and so does the onErrorReturnItem placement, which sits after the map and after the startWith(ClientTrace.EMPTY). The same goes for the synchronized block. Another option is a typed helper for the zeroed TunnelStats, since it now appears three times, but that is beyond what is asked. In the combineLatest lambda I will annotate the parameter types: Boolean, AppMode, TunnelStats. With the function-style combiner, Kotlin's overload resolution across the Java combineLatest overloads can otherwise fail to infer them.

The edge cases all need to be preserved. If the trace request fails, the client-trace slot must become Optional(null), which DiagnosticsInfo documents as "trace request failed". It must not terminate the combined stream. A null container, or one whose identity hash is no longer active, still yields the zeroed stats. A detached service or any mode other than AppMode.WARP still masks real stats with zeroes. The seed order matters too. The service and app-mode seeds must be the current values, so the first emission is not delayed until the next change.

Some other places probably need the same treatment: anything else reading isServiceConnected as a function, or building TunnelStats with signed literals. Those are probably changing alongside this and need a look. The new DiagnosticsInfo data class must match the argument order the combiner passes: isServiceRunning, appMode, resolverOption, clientTrace, networkDetails, warpDataStore. ::DiagnosticsInfo has to resolve against exactly that constructor.

A test should pin several things down. observeTrace should emit immediately with the seeded values, and a failing trace resolver should produce an empty Optional without the stream ending. A refresh on refreshProcessor should restart the inner combination. For the stats stream, an inactive or null container should give TunnelStats(false, null, 0UL, 0UL, null, 0.0f). An active container, with the service attached and WARP mode, should pass the fetched stats through. Non-WARP mode or a detached service should zero them.